The storage-permission check in the profile option click handler compares the result of checkSelfPermission against a bare 0. The reader has to know that 0 means "granted" to follow the branch. It should state its intent with the named Android constant, matching the cleanup of magic numbers elsewhere.

On pre-picker Android versions, ProfileOptionClickListener calls ContextCompat.checkSelfPermission for android.permission.READ_EXTERNAL_STORAGE and tests the result with "!= 0". That works, because 0 is PackageManager.PERMISSION_GRANTED. Still, a bare zero hides the meaning, and the comment inside the branch (about showing a rationale after an earlier denial) reads oddly against an unexplained number. I'm replacing the literal with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. This is the same kind of change as swapping the 0 durations in the toast listeners for Toast.LENGTH_SHORT.

The behaviour is identical, since the constant's value is 0. The permission string stays a literal here. Switching it to Manifest.permission would be a separate cleanup, and I'm keeping this change narrow. There is no new logic to test. Any existing check should still show that the rationale and request path runs only when the permission is not granted, and that the picker path on newer versions is untouched.